The health home page needs to show the promotion atmosphere floors (variants A and B): a full-width picture that opens the floor's link when tapped, shown above that booth's showcases. Today the fragment only kicks off a generic home-data request, and floors have no per-floor data ready when they start loading. Every load path (first load, refresh button, refresh broadcast, pull-to-refresh) should prepare the floors' data the same way. Leaving the page should clear it, so a stale floor never shows on the next visit.

Today the fragment calls `homeManager.requestHomeData(hostActivity)` in four places: the initial load, the refresh button, the refresh broadcast, and pull-to-refresh. Each time it sits in the same sequence of `requestMainPage`, `startAds` and `stopCommodityData`. On teardown it calls `clearPreRequest()`. The new floor widgets, such as the promotion atmosphere view, work differently. When they start loading they look up their own entry in `homeManager.getLoadStatuModels()` by booth type and bind `model.info`. So what the fragment has to trigger is the manager's per-widget preload that fills those models, not the old home-data request.

I am replacing the call in all four paths, not adding a second call next to the old one. Keeping both would probably fire duplicate requests. Switching every caller to the manager's preload entry point also keeps the four sequences identical, which the broadcast comment explicitly relies on. The other steps and their order stay as they are. Teardown has to reset the widget data rather than only clearing the pre-request. Otherwise a floor's cached info could be bound again on the next entry before fresh data arrives. `startCommodityData` still runs after it. Any other callers of `requestHomeData` or `clearPreRequest` elsewhere in the project still need a look.

Tests should check three things. First, each of the four paths triggers the preload exactly once, in the same position in the sequence. Second, after teardown the load status models are empty. Third, an atmosphere floor whose info has an empty `imgUrl` leaves its picture hidden.